The checkout adapter CheckoutStateMapper, like its sibling adapters, declares its interfaces and property-array local through unclear short type names rather than the real RxJava3 functional interfaces and Kotlin reflection types. It should name the RxJava3 Consumer and Function interfaces and KProperty directly, so readers and tooling can see what it plugs into.

Right now CheckoutStateMapper implements di1.e_2 and di1.f_2, and apply stores CheckoutFragment.delegatedProperties in a local typed as wj1.k_2<Object>[]. The class has accept and apply methods, and its other files show the same pattern. So e_2 probably corresponds to io.reactivex.rxjava3.functions.Consumer and f_2 to io.reactivex.rxjava3.functions.Function, while the properties array is kotlin.reflect.KProperty<Object>[]. The short names make it hard to tell which Rx roles the class plays, which matters because apply and accept cast the delegate to different types.

I'll swap in the fully qualified names and keep the declared order, Consumer then Function, so the behaviour does not change. That includes the unchecked cast to ValueMapper, the missing null check in apply and the cast to CheckoutIntent.StateUpdate. The same rename goes into FilterConsumer, FragmentResultConsumer, ConsumerAdapter2, ImageAdapter, ListenerRegistry and ArSessionMapperConsumer. I still need to check that CheckoutFragment.delegatedProperties is really declared as a KProperty array so that the code compiles. A test should confirm that an instance is accepted wherever an RxJava3 Function is expected, and that apply returns whatever the mapper produces.